Several places signal "no earbuds connected" by posting a bare -1 to the shared `connectEarbudsChip` LiveData. Readers have to guess what the number means, and there is a risk of drifting away from the value the home screen checks for. All these posts should use one named, shared value for the no-device state.

In `HuiLianManager`, the disconnect callback clears the device repository, logs "断开连接" and then posts -1 to `Injection.provideMyRepository().connectEarbudsChip`. The same literal appears in `Mh1Manager`'s disconnect path, in `LxEarbudsDeviceInfoFragment`'s two disconnect paths, in `TabMineFragmentDhf` when audio devices are removed, and in the `backToNoneDeviceFragment` helpers of the D40, SPP LanXun and JL home fragments. The SPP LanXun helper even carries a comment explaining that -1 means no chip is connected. `EarphoneHomeFragment` is the screen that reacts to this LiveData and switches between device pages, so it is the natural owner of a `TYPE_NONE_DEVICE` constant.

I'm referencing that constant everywhere instead of defining a second one per module, so the emitter and the consumer can't disagree. This needs an import of `dhf.lib.home.fragment.EarphoneHomeFragment` in each file that doesn't already see it. The constant must still equal -1, so behaviour is unchanged. I should also check whether the observer in `EarphoneHomeFragment` compares against the constant or still against a literal. A test would confirm that each disconnect path posts exactly `TYPE_NONE_DEVICE`.